The row view for a recruiter's positions names its three text fields and setters generically (text1, text2, text3, setText1 and so on), even though each column has a fixed meaning: title, salary and place. Callers cannot tell which column a setter fills without checking the layout order. The names should say what each column holds, so populating a row is self-explanatory and harder to get wrong.

PositionItemView is a horizontal LinearLayout holding three TextViews. The first has weight 2 and the other two weight 1, and the class comment already says they are title, salary and place. Yet the fields are text1–text3 and the setters are setText1–setText3. In the homepage activity's loop, the only tie between getSalaryName and the second column is the digit in setText2. I am renaming the fields and setters to title/salary/place and setTitle/setSalary/setPlace. I am not switching to a single setter that takes a position object, because the view would then depend on the model class. Plain string setters keep it a dumb view.

The layout, the weights and the order of addView stay exactly as they are, so nothing changes on screen. Every caller has to move to the new names. The loop in WAL_Personal_Homepage is one caller, and I should search the project for any other use of setText1–3 on this class. Since this is a pure rename, the compiler will catch any caller I miss. A test could pin down that each setter writes to the child at the expected index: 0 for title, 1 for salary and 2 for place.